The chat pager sheet dialog fragment still calls the Fragment and DialogFragment API through short, unclear method names and a one-letter view-model provider import. It even overrides a resume hook under one of those names, while the AndroidX classes it imports use the standard names. Lifecycle wiring is therefore hard to read and check, and the window sizing meant to happen on resume may never run. I want the fragment to use the standard AndroidX lifecycle, argument, dialog and fragment-result calls, matching the sibling fragments, with the behaviour unchanged.

Right now the class mixes two vocabularies. onCreateView, onViewCreated, onCreate and onCreateDialog already carry the real Fragment names. Everything inside them goes through opaque calls: i0() for the context, z0() for a fragment manager, f() for a lifecycle, d1() as the owner for LiveData observers, y0() for arguments, a3() for the dialog theme, Z2() for the dialog, X2() to close, N0().w1(...) to post a result, and C2() for the root view. The view model comes from new w(...).a(...). The override that sizes the window is named T1(). Nothing ties these names to the androidx.fragment and androidx.lifecycle types the file imports, so I can't tell what each call means by reading it.

The T1() override worries me most. If the framework never calls a method by that name, updateWindowLayout never runs on resume. The gravity, the tablet-landscape width capped at 440dp, and the height would then not apply on first show. The comment in onViewCreated says gravity is read before that first layout pass, so resume is the hook that matters. I'll make it onResume, call super first, and keep the orientation lookup as it is. The comment still names T1(), so it probably needs a wording touch-up as well.

For each short name I'll pick the standard call whose meaning fits how it is used. The pager's FragmentStateAdapter hosts nested pages, so its manager has to be getChildFragmentManager(). The same manager feeds addOnBackStackChangedListener and getBackStackEntryCount() in applyOrientation, so search is enabled only when the count is zero. The adapter keeps the fragment's own getLifecycle(). All five observers use getViewLifecycleOwner(), so they detach when the view is destroyed while the dialog fragment lives on. Results go through getParentFragmentManager().setFragmentResult("result", args), and closing is dismiss(). The provider becomes ViewModelProvider(...).get(ChatViewModel.class) with the same factory.

I'm choosing requireContext() and requireView() over the nullable getContext() and getView(). Every use sits in callbacks where the fragment is attached: view creation, dialog creation, resume, and observers bound to the view lifecycle. Failing loudly is better than passing null into ViewUtils or the Snackbar parent lookup. getDialog() stays nullable because updateWindowLayout already returns early on null. getArguments() keeps its null check, so the default gravity of Gravity.BOTTOM still applies. I'm keeping dismiss() rather than switching to a state-loss-tolerant variant, because the behaviour should not change.

The sibling fragments are getting the same treatment: the bookmark pager dialog, the bottom pager fragment with its back and destroy handling, and the page list fragment. I'll keep the mapping consistent across them, for example X2 to dismiss and d1 to getViewLifecycleOwner. Anything else in the project that still calls these short names on Fragment subclasses needs a look, since the names are only meaningful as a group.

A test should pin down four things. Resuming the dialog applies the window layout, with MATCH_PARENT height in tablet landscape and a width no larger than 440dp. A progress value from the view model posts a "result" fragment result carrying "action" and dismisses the sheet. Pushing and popping child back stack entries toggles search on only at zero. Arguments with an "id" land on page 1 without animation, and a missing "gravity" falls back to bottom.